The screen lifecycle callbacks in the GameState interface are named onPause2, onResume2 and onBackPressed2. These names are unclear. They sound like Android's onPause/onResume, but they actually run on activity stop and restart and on the back key. They should be renamed to say when they fire, so screen authors stop misreading them.

In the activity, onRestart calls the current screen's onResume2, and the stop path calls onPause2. That stop path also disables toasts, pauses ActiveTargetHolder and sets stopped last. The back callback is reached through GameStateManager's handleKey when key is 6; a false return means the key is not handled. So "Pause" and "Resume" describe the wrong lifecycle pair. The "2" suffix only hints at an overload of the Android methods. That is misleading, because BattleModule's onPause2 schedules a surrender task, and anyone assuming real onPause semantics would misjudge when it fires. I'm renaming them to onActivityStop, onActivityRestart and onBackKey, which match the actual call sites.

This is a pure rename with no behaviour change. It has to be applied everywhere at once: the GameState interface and its doc comment, the activity's own overrides and its two call sites, and PanelBase's defaults. It also covers the overrides in BattleModule, FieldEditorScreen, WinScreen and YouLostScreen, where the super calls must be renamed too. Then the GameStateManager call and the SuspendTask comment. @Override annotations make the compiler catch any override I miss. A test should show that restart and stop still reach the current screen, and that a false back return still leaves handleKey unhandled.